In the vocable selection dialog's delete mode, unchecking a row after checking it leaves the id removed. That differs from the normal mode, where unchecking reverses the check. Unchecking should restore the id if the caller's original set contained it, so users can undo an accidental tick.

Today the checkbox listener in SelectView adds the row's id to `ids` only when the box is checked and `delete` is false. Every other case, including any toggle in delete mode, removes the id. So in delete mode, checking a row removes its id, and unchecking it removes it again instead of putting it back. The selection cannot be corrected.

I'm adding a middle branch. When the box is unchecked, delete mode is on, and `selected` contains this id, the id goes back into `ids`. Checking for membership in `selected` matters: re-adding unconditionally would insert ids that were never in the caller's set. I'm assuming `selected` holds the caller's original ids, and that needs a look. The listener is reset on every init, so recycled rows still act on their current id. A test should check three things in delete mode. Checking and then unchecking a preselected id restores it. Doing the same for a non-preselected id leaves it absent. Normal mode behaves as before.